The thread guard's methods have unreadable names like AUZ, nUR, nuF, COX and NuE. Because of this, callers across the measurement service cannot tell from the call site which call asserts the worker thread, queries it, posts to it or submits to it. The methods should get descriptive names so the threading rules can be read and reviewed.

In ServiceTask, both the initialization branch and the preparation branch call eventProcessor.getThreadGuard().AUZ() or processor.getThreadGuard().AUZ() before touching the processor's state. Judging by the comments and the surrounding ensureStarted() calls, AUZ asserts that the current thread is the worker. Renaming it to checkOnWorker makes that precondition readable. I am keeping the calls in their current positions so the check still runs before eventLog is assigned and before requireInitialized(uploadStore). The rename is only useful if it is applied everywhere.

The guard class itself and every other caller have to change together. That includes DispatchRunnable, MeasurementService, ReferrerTracker, and the coU() accessors. MeasurementServiceImpl also uses nUR, nuF, COX and NuE, which become isOnWorker, post and submit. NuE is probably only a second name for post, but that still needs a look before the two are merged. A compile across the project will confirm no old name survives. Existing tests should pass unchanged, since behaviour does not change.